UpdateRegistrationIdWorker is hard to read and maintain. Its return type and results, the call that waits for the Firebase token, and several imports use opaque short names such as s_2, p_2, r_2 and K1_2.b, with no hint of what they do. The worker should read as an ordinary WorkManager worker against the standard AndroidX, Play Services and app classes. Its behaviour must stay as it is: fetch the FCM token, send it to the server, and report success or failure.

Today doWork is declared to return s_2. On any exception it returns p_2(), and otherwise it returns r_2(). The FCM token is fetched with FirebaseMessaging.getInstance().token and waited on through K1_2.b(instanceID), which is probably a blocking await on a Task. A null token (through !!), a failed request or a null response all throw, land in the catch and yield failure without storing anything. That flow is right, so I keep the try/catch shape and only put real names in place. The return type becomes ListenableWorker.Result, and the two outcomes become Result.failure() and Result.success(). The wait becomes Tasks.await, which is fine here because doWork already runs on a background thread. The comment that mentions p_2 needs to say "failure" instead.

The imports follow other files: NameValuePair moves to app.net, AppInfo to app.info, and the t0 classes go. sendTokenToServer probably relies on ApiClient now, and its body still needs a look to make sure it compiles against the new import. FCMInstanceIDListenerService already imports this worker alongside WorkManager and OneTimeWorkRequest, so enqueueing should still line up, though that is also worth checking. A test should pin down two outcomes: Result.failure() when the token task fails, yields null, or the server call throws, and Result.success() when the token is sent.